A dependencies file treats any line beginning with START or END, in any case, as a block marker. A location such as "Endicott.Stage.Inst.1Hour.0.Raw" is therefore skipped or mistaken for the end of a dependency block, so its extracts and dependencies are lost. Only a line that is exactly START or END, ignoring case, should count as a marker.

Right now the file is scanned twice, and both passes decide what a marker is with `line.toUpperCase().indexOf( DEPENDENCIES_START ) == 0` (and the same for END). That is a prefix test. In the first pass, any trimmed line that starts with those letters falls into the skip branch before the '/' and keyword checks. In the later pass it switches `addingDependencies` on or off. So a name like "Endicott..." or "Startup..." closes or opens a block when it should be read as data. The comment above the first pass even describes this prefix behaviour as if it were intended.

Lines are already trimmed before the test, so comparing the whole line with `equalsIgnoreCase` is the simplest fix, and it keeps markers case-insensitive. A trailing comment or extra text after START would no longer be a marker, and I accept that. All three places have to change together, or the two passes would disagree, so I also rewrite the comment. The test should name a location that begins with END and check that its extracts, dependencies and posts load correctly, while lowercase start/end markers still work.